Several Robolectric test helpers each set up the same device state and each wait for the app's background work in their own way. Every test, and the signed-in seeker helper, writes its own Android id. Each also spins the main looper with its own hand-written sleep loop, and the counts and intervals differ between them. I want every run to start with a device id already in place, and I want one shared way to wait, so the suites behave the same way and the helpers are not repeated.

SignedInSeeker.signIn writes a fixed ANDROID_ID into Settings.Secure before it stores the chosen state and the login. settle spins the main looper itself: six rounds of idling shadowOf(Looper.getMainLooper()), each followed by a 250 ms sleep, then one last idle, and then it measures and lays out the decor view. ScreensTest and LoginScreensTest each carry a private waitFor with a different number of tries and a different sleep, and PaymentFailedSheetTest writes its own id. The cause is simple: an id is something every device has, so it belongs in HostApplication.onCreate, which robolectric.properties makes the application of every run. I'll write the id there and remove the per-test puts, and with them the Settings, Looper and shadowOf imports this file no longer needs.

For waiting, I'll have settle call a shared StartApp.idleFor(1500), which keeps roughly the same total wait of six 250 ms sleeps. The other suites will call StartApp.waitFor with their conditions. I'm keeping the time-based idle here rather than a condition, because settle has no single thing it knows to wait for. The decor layout still has to happen after the idle. StartApp is probably in another file and needs to idle the main looper between sleeps just as the old loops did. I also need to check that nothing still depends on the specific id string SignedInSeeker used, because the host now writes a different value. The existing signed-in tests should keep passing unchanged.